PlanFragment registers a broadcast receiver for picture changes when it is created but never removes it, so the receiver stays registered after the screen is destroyed. This leaks the fragment and can deliver broadcasts to a dead view. The receiver should be released when the fragment goes away, and the main screen test should confirm this.

Right now PlanFragment.onCreate builds a MyBroadCastReceiver in a local variable and registers it on the context for "com.zd.gaokaotime.gaokaobg". Because the instance is local, nothing can unregister it later, and there is no onDestroy to do so. I'll keep the receiver in a field and unregister it in onDestroy. That pairs with the registration in onCreate, so it lasts as long as the fragment itself. Tying it to onResume/onPause instead would miss broadcasts sent while another screen is on top, which the picture-change flow probably relies on. DaojishiDetailActivity has the same leak with its edit receiver and needs a matching onDestroy.

For the test, the existing share test in MainScreenTest uses Robolectric.setupActivity, which gives no handle on the lifecycle. I'll switch it to buildActivity(...).setup() and keep the ActivityController. At the end I'll call destroy() and assert that the application shadow's getRegisteredReceivers contains no PlanFragment.MyBroadCastReceiver. That checks cleanup against the real registry, not an internal field.